The utility class `com.dordador.util.servant` has a lowercase name, which breaks Java naming conventions and looks like a variable at call sites. It should be named `Servant`, and every file that imports or calls it must keep compiling and behave exactly as before.

This abstract `Source` class imports `com.dordador.util.servant` and calls its static `getSavePathInternal(context)` in two places. One is `writeLocalPath`, which sets `localPath`. The other builds the download path from `resId`, falling back to `id`, and appends ".swf" for a `FlashSource`. The lowercase class name reads like an instance, so `servant.getSavePathInternal` looks like a method call on a field. I want to rename the class to `Servant` rather than add a capitalised wrapper or alias. Keeping two names would split callers and keep the confusion alive.

The rename touches every importer. That includes `DataStorage`, where the static `recent` field is initialised from `recent()`, and a comment there that mentions the old name. It also includes the text sources, `ImageSource`, `DigitalClockNew`, the zip command and `TaskSocketServer`, plus others I still need to grep for. On case-insensitive filesystems, the file rename probably needs a two-step move. No behaviour changes, so a full compile is the real test. Existing path tests should still pass unchanged.